The notification receiver, along with a few other classes, is full of explicit casts that add nothing. Examples are (String) on values read from the push payload and (TextView) on views that are probably already declared as that type. These casts clutter the code and hide the real types. They also make the payload handling harder to read next to its comments about parsing. The casts should go everywhere they are unneeded, and behaviour must stay exactly the same.

In the receiver, every read from the payload, such as senderName, skinID, skinStatus, clanName, accepted and clanSkinID, is wrapped in a (String) cast. The payload is probably a Map with String keys and String values, taken from the message data, so get already returns String and the cast is dead weight. I am dropping those casts and leaving the logic alone. The containsKey checks stay as they are. Objects.requireNonNull still throws for a missing skin ID, and Integer.parseInt still throws NumberFormatException on non-numeric text, which the existing catch handles by abandoning the rest of the intent. Boolean.parseBoolean still treats null or anything other than "true" (in any case) as false, and ReviewStatus.fromLabel gets the same string as before.

Before I remove each cast I need to confirm the declared type. If payload turned out to be a raw Map or a Map of String to Object, dropping the cast would stop the code compiling. It would not change behaviour. The same check applies elsewhere: EMOJIS must be a List of String, and accountName in PlayerFragment must be declared as a TextView. Other files with the same pattern probably get the same treatment. Nothing new needs a test. The existing cases of a missing or non-numeric skinID and an "accepted" value that is not "true" should still behave as they do now.